Shared-preference lookups throughout the app pass a bare 0 as the mode, for example for "MYBFA" and the per-card "Settings" files. Readers have to know that 0 means private access. Each call should state its mode by name so the code reads clearly and matches Android convention.

In this activity, onCreate opens "MYBFA" to read the card id from C1. It then opens "Settings" plus that id to read St1 into EnableOnline, and both calls pass the literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. The same literal appears in Main4Activity, Main7Activity, VoucherPending and InventoryVoucher for "MYBFA", "Settings", "Tools", "Tran" and "OfflineImages". I'm replacing the literal with the named constant everywhere, not only here. Activities can use MODE_PRIVATE directly. Fragments and static helpers need Context.MODE_PRIVATE. Other files probably need the same sweep and still need a look.

Since the value doesn't change, file names, keys, defaults and the order of reading C1 before the settings file all stay as they are. No stored data is affected. A test only needs to pin that EnableOnline still comes from St1 in "Settings"+CardID, with the default "0", for a given card id.